The floating icon's label text comes out far too large, because its size is scaled up twice. Separately, if the icon is closed before the hongbao fetch returns, the late result is still processed and auto-close is rescheduled. The label should appear at 12dp, and late results should be ignored.

The label's size is set with setTextSize(TypedValue.COMPLEX_UNIT_DIP, DensityUtil.dp2pxF(activity, 12.0f)). dp2pxF already converts 12dp to pixels, and COMPLEX_UNIT_DIP then multiplies by density again. On any screen with density above 1, the text is oversized. I could pass a plain 12.0f with DIP. But the call already returns pixels, so the smallest fix is to switch the unit to COMPLEX_UNIT_PX and keep the conversion helper.

The FetchHongbaoRequest callback calls onResult asynchronously. When it fires, it calls handleFetchResult and scheduleAutoClose without checking whether the window still exists. If the view was dismissed meanwhile, that touches torn-down UI and can restart the close timer on a dead window. I'll check contentView for null at the top of onResult and return early. This probably relies on close/dismiss nulling contentView, which still needs a look. A test should check the rendered text size against 12dp on a high-density device. It should also show that a result arriving after close does nothing and schedules nothing.